Several activities and a receiver look up system services by hard-coded string literals such as "connectivity" and use raw integers for flags and version checks. This is hard to read and easy to get wrong. These should use the named framework constants, with no change in behaviour.

In WebActivity, isNetworkAvailable() and the connectivity check inside the background URL task both call getSystemService("connectivity") and cast the result to ConnectivityManager. That works because the literal matches the framework's value. But a typo in the string would compile silently and fail only at runtime, with a null or a ClassCastException. Context.CONNECTIVITY_SERVICE says the same thing and is checked by the compiler and lint. I'll swap both call sites to the constant and leave the null and isConnected() logic exactly as it is.

The same pattern probably shows up elsewhere, so MainActivity gets the same connectivity fix. MainActivity also needs its magic numbers replaced: View.VISIBLE for the visibility check, and the WindowManager flags plus Build.VERSION_CODES in the status-bar setup. NotificationReceiver should use Context.NOTIFICATION_SERVICE. WebActivity already uses Context, so it probably needs no new import, but I'll confirm that. There is nothing new to test beyond checking that the network checks behave as before, online and offline.